In the armor decal planner, the frame construction for the max-side cases (U_MAX and V_MAX) is hard to read because it writes the origin offset as a subtraction of a negated value. I want it written plainly, with identical output, so the geometry can be checked against its comment at a glance.

For U_MAX and V_MAX, the QuadFrame origin is built as `start.x() - (-outward.x())` and the same for y. That is just `start + outward`, and it matches the comment: the origin sits one outward step past the edge, and the axis points back as `-outward`. The double negation makes a reader stop and wonder whether a sign is wrong, next to a comment that says "past the edge". I will rewrite both offsets as `start.x() + outward.x()` and `start.y() + outward.y()`. The negated axis arguments and the U_MIN and V_MIN branches stay as they are.

Negating a floating-point value is exact, so `a - (-b)` and `a + b` give the same result. Nothing in behaviour changes and no callers need updating. This fits the surrounding cleanups, such as dropping redundant varargs arrays in the packet sends. A test should pin down that for both max sides the origin equals start plus outward, and that the u (or v) coordinate evaluates to exactly 1 on the shared edge.